The restart-phone dialog builds its support-library AlertDialog through single-letter builder calls such as builder.a, builder.b and a no-argument builder.b(). It is impossible to tell which call sets the title, the message or a button. These should become the standard AlertDialog.Builder methods, as in the sibling warning dialogs, while the dialog's title, message, buttons and behaviour stay the same.

Today the dialog creates an android.support.v7.app.AlertDialog.Builder with the v2_theme_alert_dialog style. It then calls a and b with the title and message strings, b again with the help header and a listener, a with v2_ok and a dismiss listener, and finally b() to get the dialog. Since a and b are each overloaded for different jobs, the only way to read this is to know the argument types. The sibling dialogs (XposedWarningDialog, OverlayWarningDialog, NoSavingsInfoDialog, AdblockWarningDialog) are being moved to setTitle, setMessage, setNegativeButton, setPositiveButton and create, so this file should follow the same scheme.

The mapping comes from the arguments. The first a takes the title and b takes the message. The b call with a listener is the negative "help" button, the a call with v2_ok is the positive button, and the bare b() builds the dialog. The listener bodies, the setCanceledOnTouchOutside(false) call and the returned dialog do not need to change. A test should check that the title, message, help button on the negative side and OK button on the positive side are all still there, that OK dismisses the dialog, and that a tap outside does not close it.